The data model classes, including Channel, call helpers through cryptic single-letter names: a.e.b.j for null checks and equality, and a.e.b.g as the marker type on the default-argument constructors. That makes the code hard to read and review. It also ties the code to a Kotlin runtime that exposes those short names. The goal is for Channel and the sibling model and DTO classes to use the standard Kotlin runtime helpers under their real names, with the same behaviour in construction, defaults and equality.

Right now Channel's main constructor calls j.b on descriptionText and channelPubDate, with the labels "channelDesc" and "channelPubDate". Its equals method compares the object fields channelDesc, channelUrl, adSlot and channelPubDate with j.a, and compares the primitives directly. The default-argument constructor takes a trailing parameter of type g and uses bit masks on i2 to pick defaults. Those single-letter names appear to line up with the standard kotlin.jvm.internal classes: j with Intrinsics, and g with DefaultConstructorMarker. So I want to use those real classes, not the short aliases that few readers would recognise.

I am not adding local helpers or switching to java.util.Objects.equals and Objects.requireNonNull, even though either would work here. The sibling classes (SearchResult, ChannelDTO, ReadingRoomList, PartnerLogo) follow the same pattern. Keeping all of them on the Kotlin intrinsics is a mechanical rename. The exception type from null checks and the equality rules stay the same, and the constructor keeps its marker parameter in the same position. Any caller that passes null for the marker must still compile. With the type now DefaultConstructorMarker, that needs a look across the project, along with any other file still importing a.e.b.

Tests should pin down a few things. Constructing a Channel with a null descriptionText or channelPubDate should still throw, and the message should name the parameter. equals should treat two Channels with the same field values as equal, including when channelUrl and adSlot are both null. Flipping any single field should make them unequal. The masked constructor should still apply its defaults: null URL when bit 4 is set, false when bit 8 is set, 0 when bit 16 is set.